The screens that load data over the network and hand the result to a Handler signal success or failure with bare numbers such as 100000009/100000010 and 100000011/100000012. These numbers are copied into every sender and every case label, and the code needs comments to explain what they mean. A typo in one copy would fail silently, because the message would just go unhandled and the progress dialog would never close. The wanted outcome is that each success and failure code is defined once, with a readable name, and used by name everywhere, with no change in behaviour.

Right now the first-aid knowledge list activity posts 100000009 from onReceiveData when the model reports success. It swaps mAidKnowListModellist to the new list before posting. It posts 100000010 from onReceiveError, from onNetNotConnected, and from the unsuccessful branch. The handler's switch matches those same literals. The success case cancels the dialog and sets a fresh MyViewAdpter. The failure case only cancels the dialog. The detail activity reuses the same pair. LocaltionActivity, SearchFragment, NoticeFragment and ShareToFriendActivity use 100000011/100000012 the same way. Nothing ties a sender to its case label except that the digits match, and the comments only restate what the numbers mean.

I'll put named int constants in a shared FusionCode class under util, alongside the existing FusionField, and import it where needed. The knowledge pair becomes GET_AID_KONWLEDGE_SUCCESS/FAIL and the generic pair becomes GET_DATA_SUCCESS/FAIL. Java switch labels must be compile-time constants, so these have to be static final primitives initialised with constant expressions. An enum or a runtime lookup won't work here, because msg.what is an int. I'll keep the existing numeric values so nothing else that may post or check these codes changes meaning. The other users of these numbers probably also need a look.

Each handler keeps doing the same thing in each branch. The list screen still sets the model reference before posting success. The comment that spelled out the numbers can shrink, since the names now explain themselves. A test should check two things. First, that each constant still equals its old literal. Second, that the knowledge pair and the data pair stay distinct, so a single switch never ends up with two labels of the same value. Each send site should be checked against the matching case so success and failure aren't swapped.